GetnwMain's entry point ignores its command-line arguments. It always processes one hard-coded Cisco config file from a fixed folder. The entry point should accept the asset code (or "None"), manager code, vendor code, file name and folder from the command line, so any device config can be run.

Right now main builds GetnwMain from fixed literals: asset code "AC284758778", manager "T1199019510987", vendor "Cisco", one particular .cfg file name and the folder "/sf". Whatever is passed on the command line is ignored. That makes the entry point useless for any other device or vendor, such as the Brocade parser being introduced. I will take the five constructor values from args in order: asset code (or "None"), manager code, vendor code, file name, folder. Then I print GetnwMake's result as before.

A caller may pass fewer than five arguments. Rather than indexing args directly and crashing with an out-of-bounds error, I copy args into a five-element array with Arrays.copyOf, so missing positions become null. Extra arguments are dropped. Whether GetnwMain copes with null fields still needs a look. A test could check that main handles short argument lists without an index error.